In the investment and wealth-management screen, the listener that receives QQ share results is called loginListener, yet it handles only share outcomes. It shows "分享成功" and reports completed shares to the server, and it has nothing to do with login. The misleading name makes the share flow harder to follow and invites misuse. The listener should carry a name that says what it does, with share behaviour unchanged.

Right now one IUiListener field, loginListener, is used in two places. onClickShare passes it to BaseApplication.mTencent.shareToQQ, and onActivityResult forwards request codes 10104 and 10103 to Tencent.onActivityResultData with it. Its own doc comment already says it receives QQ share results and reports only a completed share. Its onComplete shows a share-success toast. Nothing in the lines I have ties it to login, so the name is simply wrong. Anyone reading onActivityResult would reasonably think a QQ login result is being handled there.

I'll rename the field to shareListener and update every place that refers to it. That means both call sites and the two comments that name it, the doc on onClickShare and the inline note in onActivityResult about GetAppSharePage. The rename is private to this class, so nothing outside it should break. Still, I'll search the project for any other loginListener in this activity, and I'll leave alone same-named fields in other classes that might really handle login. The request-code check, the bundle contents and the listener body all stay as they are. No behaviour changes, so a build plus a manual QQ share that still shows the toast and triggers the server report is enough to confirm it.